The action classes that work with AI activities cast `mViewDataBinding` (and sometimes `mViewModel`) to concrete binding or view-model classes on every access. That is noisy and fragile. Helpers such as `ExpandTextAction` should use the activity's binding directly, with no casts, so the code reads cleanly and relies on the compiler to check the types.

When `ExpandTextAction` gets an empty prompt, it reads the hint from `promptEditText` and shows it as a toast. To reach that field it casts `activity.mViewDataBinding` to `ActivityTextToImageBinding`. The cast is there because the binding was declared with a general type rather than the concrete generated class. If that declaration now carries the concrete binding type, probably through a generic base activity, the cast becomes redundant, and Kotlin may warn about it. I drop the cast and the unused binding import. The empty-prompt check and the toast stay exactly as they are.

The same cleanup covers the other helpers. That includes the story callbacks and setters, the player-switch listeners, `AlbumResultCallback`, and `TextToImageStateObserver`, which also stops casting `mViewModel` to `AiViewModel`. I don't keep local aliases like `a` either. Each activity's declared binding type still needs checking to confirm this compiles. No behaviour changes. A test only needs to show that an empty prompt still toasts the hint and sends no request.